On the store detail screen, swipe-back gesture detection is broken. Horizontal movement is measured wrongly on every move event, and for top/bottom drag edges the pull-to-back setting is immediately overwritten. Swiping back should be enabled only when the gesture actually runs along the drag edge's axis.

In the ACTION_MOVE branch of StoreDetailTouchListener, the vertical delta p is computed properly against the previous n, which is then updated. The horizontal side is wrong. It assigns q = event.rawX, then computes r as the absolute value of 0.0f minus q, so r is just the absolute raw X position, and then resets q to 0. The down event's X is never used as a baseline, and r grows with screen position rather than with finger motion. Also, in the TOP/BOTTOM case, setEnablePullToBack(p > r) is followed right away by setEnablePullToBack(p < r), so the second call always wins and inverts the intent.

The fix is to mirror the vertical logic. Set r to the absolute difference between event.rawX and the previous q, then store event.rawX into q. Drop the contradicting second call so vertical edges enable only when vertical motion dominates. The LEFT/RIGHT branch body probably needs a check to confirm it compares in the opposite sense. A test should feed a down event and then mostly-vertical and mostly-horizontal moves for each edge, and assert the resulting enable state.